When an egg or chrysalis dies from some other cause once it is at or past its mature age, it is treated as if it had hatched and skips normal death handling. Only eggs that actually hatched should skip that handling; every other egg death should be processed normally.

Right now onDeath in AnneverEgg decides whether to skip super.onDeath() by checking getAge() >= MATURE_AGE. Hatching, though, is random: past MATURE_AGE there is only a 1% chance per tick that the egg sets alive to false and queues a larva or adult worm in pendingActors. So an egg can live well past MATURE_AGE without hatching. If it is killed in that window by something else, the age check wrongly assumes it hatched and skips the base death handling. Age alone can't tell the two cases apart.

I'll add a hatched field, set it just before alive is cleared in the hatching branch, and have onDeath check it instead of the age. I'm making it transient so it stays runtime-only, since it only matters between hatching and the death callback. A test should kill an egg past MATURE_AGE that has not hatched and confirm the base death handling runs, then check that a hatched egg, of either EggType, still skips it.